The legacy mail helper in SendMailPanel, sendPostUrlRequest, still submits the user's registration details over plain HTTP to the vendor's mail CGI. That sends the user's name, email, phone, company and country unencrypted. Other jobs in this code already post over HTTPS. The legacy helper should post to the same vendor endpoint over HTTPS on the standard port, so no job sends this data in clear text. The tests should check that it does, and they should no longer need a plain-HTTP listener on port 80 just to accept that one request.

Right now SendMailPanel builds its HTTPConnection from the bare host in this.url. That goes out over plain HTTP. The test class accepts it only because the setup starts a second listener: an HttpServer on 127.0.0.1 port 80 that shares the same recording handler as the HttpsServer. The legacyHelperPostsOverHttp test then asserts that a post reached www.vendor.example/cgi-bin/mail with the expected subject and message body. The cause is that the connection is built with one argument and therefore defaults to plain HTTP. Opening the connection with the "https" scheme, the same host and port 443 fixes that. I'll keep the existing timeout and parameters, which other code presumably relies on. Deriving the scheme from a URL string would mean changing what this.url holds and every caller of it, which is riskier than stating the protocol explicitly.

On the test side, the plain HTTP server, its field, its setup and its teardown all go away, along with the HttpServer import. The legacy request now has to complete a TLS handshake against the existing HttpsServer. The keytool-generated certificate names only www.widgetsuite.example, so hostname checks for www.vendor.example would fail. I'll add www.vendor.example as a second DNS entry in the SAN. The certificate lands in the trust store path the tests already use, so the client should trust it without further setup. Whether the HTTPConnection library checks the SAN, or needs the default SSL socket factory, still needs a look.

I'll rename the test to legacyHelperPostsOverHttps. It should show that the legacy post now arrives only through the HTTPS server, with the same path and with the message text unchanged. With no port-80 listener left, any fallback to plain HTTP has nothing to connect to, so the request never reaches the recorder.